ContentLambda25 uses unclear function-interface names. It implements ug5 with a method l, and its callbacks are typed gg5. Other classes already use the standard Kotlin function types, and this class should too. That lets it be passed where a two-argument Function2 lambda is expected, and its click callbacks read as the one-argument Function1 callbacks they are. What it renders must not change.

ContentLambda25 currently implements ug5, and its entry point is l(Object, Object). Its onClick and onLongClick fields, and the matching constructor parameters, are typed gg5. Related classes such as ComposableSwitch, AnimatedCoverItem and ContentRenderer12 are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If this class keeps the unclear types, it cannot be handed to code that now expects Function2, and callers passing Function1 click handlers won't compile. So I will make it implement Function2 and rename l to invoke, the method that interface declares. I will retype both callbacks as Function1 and import the two interfaces.

The body of invoke stays as it is. It still reads tag and flags and returns a7f.a. I'm not adding a bridging adapter, because the neighbouring classes switch types outright and a wrapper would just be extra indirection. Every call site that builds ContentLambda25 or calls .l on it probably needs the same edit, and I still need to check those. A test should confirm that invoke renders the same content for every tag value, including the default case.